The file list's PDF reader does not work properly. When a user opens a PDF from the file list, the reader should show it and set the turn direction from the reader's page style: sideways, with snapping and fling, for the horizontal and two-column styles. It should reopen at the page where reading last stopped. Taps, page changes and load completion should reach the reader screen so its menu, seek bar and title stay current. Search should cover every page of the document. The reader's book record must be read from and saved to the reader's database.

Right now loadPdf hands the source, a null password, the view itself, ReadBookConfig.pdfTurnPageStyle and pdfState to a method on PDFView named e. Page count in search comes from pdfView.k.o(), and pages are opened through pdfView.k.p(). What these single-letter members do is unclear, so nobody can check them. The book lookup also goes through getAppDb().getBookDao(), but the database is now reached through the appDb property and its bookDao. So dispatchIntent has to switch to appDb.bookDao.getBook(intent.data.toString()).

I'll build the load with the viewer's own configurator instead. The chain is fromSource(pdfState.getSource()), password(null), then defaultPage(book?.durChapterIndex ?: 0), so a fresh Book, or no book, starts on page zero. Any pdfTurnPageStyle other than 0 counts as sideways, and that one boolean drives swipeHorizontal, pageSnap and pageFling together. For the listeners I cast pdfView.context to OnLoadCompleteListener, OnPageChangeListener and OnTapListener with safe casts. PdfActivity implements all three, and a host that doesn't simply passes null without crashing. I considered passing listeners into loadPdf, but the view model would then need extra parameters just to forward the activity. In search, pdfView.pageCount replaces the opaque call, and pages open from pdfState.getDocument(). That probably keeps the state's document as the single handle on the open file. The pdfView.U() call before the search job stays as it is for now.

Edge cases: a null source already posts a FileRecord error before loadPdf can be reached. A password-protected file leads to the dialog state, so loading with password(null) assumes pdfState already holds the opened document. That still needs a look. A test should open a real multi-page PDF through the file list's Intent and assert that PDFView.pageCount matches. It should also check that a Book of type 256 with the document's title lands in appDb, and that non-PDF input closes the reader without keeping a book.